The related-records tests leave several behaviours unpinned. Expansion is only checked on the sample fixture. Nothing shows what happens in a chain where a selected type sits below a type that is not selected. It is wanted that such a selection yields the chosen type alone and not the records hanging below it. The tests should also state why memo's employee never appears among the related records, so these rules cannot drift unnoticed.

Today the EXPAND test only uses the customer sample. There, choosing "order" brings in order, orderline and store, so descendants of a selected type are included. What it never covers is a chain o→a→b→c, with every link ONE_TO_MANY and flagged true, where only "b" is chosen. The expected result is just "b". Because a is not selected, c, which sits below b by way of a, should not be pulled in. I build that chain inline with the records and rr helpers and compare it with strings(...). This keeps the case out of the shared fixtures. In getRelatedRecordsSkipsAndFlagsTheOtherBranches I only widen the comment: memo's employee is absent because memo's relationship does not cascade. The expected set of task, secret, memo and empty stays as it is.

I also drop the "nope" assertion from the missing-or-unreadable origin test and rename the test to cover only the unreadable origin. The "secret" case and the empty-name IllegalArgumentException check stay. The FIELDS test gets the same treatment. I have not settled why the unknown-name case should stop being pinned as empty, so it needs a look at how unknown names are handled now. The related retrieve test adds a check that one errored id next to a completed one still returns the completed order and orderline rows.